When old data is migrated, a document folder of page images sitting inside another folder (for example Work/Notes holding 1.jpg and 2.jpg) gets split apart. Each page becomes its own document. Such nested documents should survive the migration whole, with their pages, just as top-level document folders already do.

Today copyFilesRecursive recurses into every subdirectory. Inside a nested document folder the .jpg pages are plain files, so each is treated as a non-PDF file: it is wrapped in its own folder as page 1 and the source is deleted. A multi-page document therefore turns into several single-page ones. I'll reuse the heuristic the top level already relies on: a folder whose first listed entry ends in ".jpg" is a document. Such a folder is left where it is rather than descended into. Only folders whose first entry is something else get recursed.

The check compares the result to false, so an empty folder or a failed listFiles yields null and is not recursed either. That seems harmless, but it is worth a look. Which entry is "first" depends on listFiles order, which is unspecified, so a folder mixing pages and other files could go either way.

The test should build Work/Notes with two pages. It should then assert that Work/Notes still lists 1.jpg and 2.jpg, and that Notes appears among the stored names next to Receipt and Trip.